Under the servlet security manager, servlet threads sometimes fail with a security exception that no servlet code asked for. The JDK's own code, for instance its reflection after a dozen or so certificate decodes, creates a class loader inside a privileged block, and the check refuses it because servlet code sits further up the stack. Servlet code itself must still be refused a class loader, but a privileged block below it should be judged only by the frames from its caller down, as the standard JDK rules intend.

ServiceSecurity rebuilds the JDK 1.1 class-loader queries on top of the class context. Each walk moves up the stack and returns at the first frame whose class has a loader other than null or the system class loader. It goes all the way up and ignores AccessController.doPrivileged. So when JDK reflection generates an accessor in a privileged block and asks to create a class loader, the walk goes past that block, reaches the servlet's class, and the check that probably uses these walks, checkCreateClassLoader, throws.

I want both walks to stop at the first privileged caller. On each step, after the frame's loader has been checked, I break when the frame just below it is AccessController and the frame itself is not. Requiring the current frame not to be AccessController matters, because doPrivileged can pass through more than one AccessController frame, and the walk has to go past all of them. The caller of doPrivileged still has its own loader checked before the break, so servlet code that calls doPrivileged itself is still judged by its own loader. After the break the methods return their "none found" values, -1 and null, as they already do when the whole stack has been walked. I also extend the comment on the depth semantics to cover this stop.

The test needs a frame from a non-system loader. A Proxy defined in a fresh ClassLoader gives one without writing class files. One proxy's handler calls checkCreateClassLoader inside doPrivileged, which must pass. Another calls it directly, which must still throw ServletSecurityException.